The Robolectric tests for the photo editor screens (the eraser, free crop, drawing, stamp chooser and paint colour tests) rely on two parallel sets of test helpers. One set makes bitmaps, writes and reads the editor's files, simulates finger strokes and picks colours. The shared `ToolTestSupport` class does the same jobs. This duplication makes the tests harder to keep consistent. The tests should all go through the one shared support class and behave exactly as they do today.

Eraser_StampTest currently builds its bitmaps with `Tools.filled`, writes the scene with `Tools.write(bitmap, name)`, drives the canvas with `Tools.stroke`, and reads the result back with `Tools.saved`. ToolTestSupport already offers `solid`, `write`, `read`, `file` and `pickColour`, but it lacks a `saved` check and a `stroke` helper. I'll add both to it. `saved` reads the file and asserts width and height to within one pixel, because Cropped leaves out the last column and row. `stroke` sends ACTION_DOWN at the first point, ACTION_MOVE at the middle ones and ACTION_UP at the last, all with the same timestamp. Then every test can move over.

In this test the switch is mostly renaming. One thing needs care: ToolTestSupport's `write` takes the name first and the bitmap second, so I have to swap the argument order, not just rename the call. The other tests call `Tools.folder()`, and there I'll use `ToolTestSupport.file(".thumb")` with a comment saying it makes the editor's folder as Menu does. That works only if `file` creates the folder, which I should check. After that I'll look for any remaining uses of the old helpers before retiring them. The assertions stay the same: the transparent pixel under the stroke, the red pixel 15 px off the line and outside the 10 px half width, undo, result code 116, and the 100×100 thumb. If these tests still pass, the helpers behave the same.